The time-of-day filter in the event list is implemented by classes named "DateRange…", yet they only compare clock times such as "9:00 AM" or "17:00", never dates. The misleading name makes the filter code hard to read. Rename these classes to describe time ranges, with filter behaviour unchanged.

In EventListFrame, the time filter slot `filterParts[4]` is cleared. When `timeFilterCombo` has a selection above 0, it gets a DateRangeMatcherEditor built from `clockText(startMinutes)`, `clockText(endMinutes)`, the field name picked from "event", "created" or "modified", and `timeBetweenCombo.getSelectedIndex()` as the range mode. `clockText` yields "HH:mm" in 24-hour mode or "h:mm AM" otherwise, which is what the matcher parses. The matcher only works with clock strings, so "DateRange" misdescribes it. I am renaming it to TimeRangeMatcher, with a matching TimeRangeMatcherEditor, and keeping the constructor arguments and comparison logic exactly as they are.

This frame needs two edits: the editor it constructs, and the `clockText` doc comment that names the matcher. The matcher tests in MatcherRulesTest switch to the new name, and their assertions stay the same. They cover 12 AM as midnight and 12 PM as noon, 24-hour input, and several range modes. Those cases should keep passing with no change in results. I still need to search the project for any other references to the old names.